The main activity has no way to ask the back-end whether the Play Store review prompt is due, so users are never offered the in-app review at the right moment. Screens also have no clean way to show a rewarded ad and then continue only after the modal on screen has finished sliding away. Both are wanted on the activity so other screens can call them.

Right now the activity fires back-end requests through ApiClient with a callback, as the daily bonus check does with "info/daily_bonus" and TokenBonusHandler. Nothing asks about the review prompt. I'll add checkPlayDialog, which posts an empty JSONObject to "auth/review" and hands the reply to AskCallback wrapping ReviewCallback(this). That keeps the yes/no decision on the server and leaves showing Play's dialog to ReviewCallback. I still need to check that AskCallback only calls through on a positive answer and that ReviewCallback copes with the activity finishing before the reply comes in.

For the ad, requestAction already seems to show a rewarded ad and then run the action. The problem is timing. If it is called while a modal such as "more tokens" or a message is still animating out, the two overlap. queueAfterModal posts requestAction(action) to a main-looper Handler with a 500 ms delay. A fixed delay is cruder than hooking the modal's dismiss, but no dismiss listener is wired up here, so this is the simplest fix. A test should check that "auth/review" is the endpoint used and that the action runs only after the 500 ms. The callers still need to be switched to the new methods.